Every scan screen holds its "scan complete" layout for two seconds before moving on, either to the next step or to an interstitial. That duration is hard-coded separately in many feature modules. Changing it means finding each copy, and the copies can drift apart. The hold time should be defined once and shared by all scan flows.

In ScanMicPermissionsFragment, the else branch runs inside lifecycleScope.launchWhenStarted. It hides mainGroup, shows completeLayout, calls delay(2000), and then sends Action.Next to the view model. A similar pattern, ending in Action.Next or in an interstitial, repeats across the messengers cache, contacts, location, camera, data leak, unsafe apps, improving games/messengers and suspicious files screens. The value is written as 2000, 2000L, 2_000, and in one place as 2.seconds. Those spellings show that nothing ties the copies together.

I'll replace each literal with one COMPLETE_ANIMATION_TIME in com.renreria.android.core, which every feature module already depends on. I'm keeping the two-second value so behaviour doesn't change. One call uses the Duration overload of delay, so that file needs the constant's type to match its new call. I'll also drop the seconds import there. Some comments still say "two seconds" and can stay for now. A test should assert that Action.Next arrives only after COMPLETE_ANIMATION_TIME has elapsed under virtual time.